The location permission check in the profile card screen compares the result of the permission lookup against a bare literal 0, with a comment to explain what zero means. This is hard to read and easy to get wrong. It should compare against the framework's named "granted" value so the intent is clear from the code alone. Behaviour stays the same.

Right now isPermissionGranted in ProfileCardFragment calls ContextCompat.checkSelfPermission with ACCESS_COARSE_LOCATION and compares the result to 0. A comment explains that zero is PackageManager.PERMISSION_GRANTED. That works, but the meaning lives only in the comment. A reader has to trust it, and a future edit could drift from it. The fix is to compare against PackageManager.PERMISSION_GRANTED itself and import android.content.pm.PackageManager. The comment can then drop the part about zero and keep only the note that just coarse location is checked.

I am not adding a fine-location check or changing the method in any other way, because this is meant to be a readability fix with identical behaviour. The constant is zero, so the result of the method does not change. No other call sites need to change. A test would only need to confirm that the method still returns true when coarse location is granted and false when it is denied.